The medal wall settings adapter does not compile against the medal model's current accessors: assigning a medal's selection with property syntax no longer resolves. Selection should still be clearable and togglable exactly as before, so the settings screen keeps working.

The adapter reads selection through a method call, `select()`, but writes it with property syntax (`item.select = false`, `medal.select = isSelected`). Kotlin only turns a getter and setter pair into a property when the getter follows the get or is naming. So a `select()` reader plus a `setSelect` writer probably gives no `select` property to assign, and the same holds for the `isSelect` assignments in the activity and presenter. The reliable fix is to call `setSelect(...)` directly at each write site. Renaming the model's getter to restore property access would instead ripple into every reader.

The behaviour has to stay the same. Clearing by tag still stops at the first item whose `levelId` matches and leaves later duplicates selected. The select-all branch still records only indices whose `select()` was true before clearing. The per-medal branch still writes and notifies only when the value actually flips. A test should pin all three, and also that an unchanged list produces no item updates.